The job tests open many screens directly with hand-built Intents or push payloads, so they never check that a user can actually reach those screens from the app. Tests should get to each screen the way a user does, by tapping the visible label of a menu row, grid item or list entry. That way a broken entry point fails a test rather than slipping past it.

The shared test base already has a way to find a view by its text, withText over the decor view. It has no way to tap that text the way a user would. Test classes such as RecordsJobsTest had their own helpers that pulled in MotionEvent, RecyclerView and AdapterView. Many tests skipped navigation altogether by building an Intent for AboutUsActivity, MoreActivity and similar screens. I want one shared helper that takes an activity and a label, asserts the label exists, and clicks whatever a finger on it would trigger. The label's TextView is usually not clickable itself, so I walk up the parents until I reach a clickable view.

Lists complicate the walk. A RecyclerView row often has no click listener; the list's touch listener picks up the tap instead. So when the parent is a RecyclerView, I send a DOWN and then an UP MotionEvent at the row's centre, in the list's coordinates, rather than calling performClick on something. For an AdapterView (ListView, GridView) the click goes through performItemClick, with the position and id taken from the row. Each path calls settle() so the new activity or state is ready. Other test files then drop their duplicated imports and navigate with tap, for example "更多服务" and "资质荣誉". Those tests should show that each entry point starts the expected activity, which they can read through next().